The music player bottom sheet has no way to reach `MusicListViewModel`, so it cannot take its song list state from there. The sheet should get that view model through Koin the way it already gets `MainViewModel` and `RemoteMusicSource`. The list state should then belong to the sheet and survive configuration changes.

Right now `MusicPlayerBottomSheetFragment` pulls `mainViewModel` and `remoteMusicSource` with Koin's `inject()`. It holds a `SongAdapter`, an optional `SongCategoryAdapter` and a `godId`, but it has no handle on `MusicListViewModel`. I will add a `musicListViewModel` property. It uses the androidx `viewModel()` delegate rather than `inject()`. `inject()` would hand back a plain Koin instance, not tied to the fragment's ViewModelStore, so it would not outlive a rotation. `activityViewModel()`, which the mandir home uses for its `MainViewModel`, would share one instance across the activity. This list state seems specific to the sheet, so fragment scope fits better. I also keep a short note naming the lambda behind the delegate, `MusicPlayerInjectMusicListViewModel`, as the home fragment does for its own delegates.

The delegate is lazy, so it must not be read before the fragment is attached. The Koin module probably has to declare `MusicListViewModel` with a `viewModel {}` definition, and that still needs a look. A test should resolve the property in a fragment scenario. It should check that the same instance comes back after recreation and that a separate sheet instance gets its own.